The dependencies injected into BubblePresenter carry names that don't match what they are. The BagItemsBuilder is called nfcReader. The two name collectors are called compatibilityChecker and updateChecker. The BubbleNotifier is called navigator. This makes the pass-grouping code hard to read and easy to misuse. The field names, the injector method names and the factory's provider names should all describe the actual role of each dependency.

Today BubblePresenterMembersInjector writes fields named nfcReader, compatibilityChecker, updateChecker and navigator, through methods with matching names. None of these names fit. The first holds a BagItemsBuilder whose buildPassItems fills each boarding pass item that needs no manual check and is not a late check-in. The two collectors produce the name sets passed into BoardingPassGroup, and in the presenter those sets are currently called hiddenFlights and flightsWithChanges. The navigator only ever gets refresh called on it. I'm renaming them to itemsBuilder, fastTrackOfferCollector, priorityOfferCollector and notifier, and renaming the inject methods to match. The set names follow the collectors: fastTrackOffers and priorityOffers. I'm leaving injectRepository alone.

The rename has to move in lockstep. The injector assigns package-private fields on BubblePresenter directly, so the fields, the injector methods, and the factory's provider fields, parameters and get() calls must all change together or the build breaks. The factory's parameter order stays the same: repository, items builder, notifier, then the two collectors. This is a naming pass, so it should change no behavior, and existing presenter tests should keep passing unchanged. I'm also tidying similarly misnamed injectors elsewhere, such as the alarm scheduler's notificationFactory and the GatePresenter injector's methods. Any other callers of the old method names still need a search.